The composable wrappers compute their changed-flags value through `j3_2.a` from package `f1`. That name is unclear and says nothing about what the helper does. The call sites should use the Compose runtime's named function for updating changed flags, so readers can tell at a glance what is passed to each composable.

ProfileScreenContent's `invoke` casts the first argument to `Composer`. It reads the second argument as an int but does nothing with it. It then calls `j3_2.a(1)` and passes the result as `changed` to `SettingsContentKt.SettingsScreen`. The helper name is unclear. The same helper appears in many sibling lambdas, with arguments like 1, 49, 385, 24577, 1597447, and `flags | 1`. The neighbouring lambdas already use `androidx.compose.runtime.Composer`, so pointing at `RecomposeScopeImplKt.updateChangedFlags` from the same package fits in naturally. I am swapping the import and the call site rather than wrapping `j3_2` in a local alias. An alias would keep the unclear name alive.

The constant 1 and the ignored second argument stay as they are. The comment changes only to name the new call. Every other file that imports `f1.j3_2` needs the same edit. Once none remain, I should check whether `j3_2` is still referenced anywhere before deciding its fate. A test should confirm that `SettingsScreen` receives `updateChangedFlags(1)` whatever int is passed to `invoke`.